The summary screen's available-money card does not follow the same cached-data coloring as the rest of the summary. When the summary comes from cache, the other summary texts take the theme's cached color, but the available, used/total margin, position margin, order margin, funds-on-hold and purification values in this card go through a separate color helper that does not line up with the shared cache rule. The card should look stale exactly when the other summary values do and keep its normal secondary/tertiary colors otherwise. Users then see one consistent signal for cached figures.

Every value in AvailableCard takes its color from ProSummaryColors.accountColor(state, …), passing AppTheme.colors.textSecondary, or textTertiary for the " / " separator between used and total margin. The ProSummaryColors object I am reworking has exactly two helpers, cacheSummaryColor for a SummaryState.LoadedState and cacheAccountsColor for an AccountsState.Account. Today both take a Long color plus a composer and a changed flag, so ordinary composable code cannot call them directly. accountColor is probably a leftover name that does not match that object, and the other summary pieces call a similarly mismatched summaryColor.

The rule I want is small: if state.fromCache, return AppTheme.colors.cached, otherwise return the given color unchanged. I am making cacheSummaryColor a plain @Composable that takes and returns a Compose Color and reads AppTheme.colors.cached directly. After that, every caller can use it the same way. In AvailableCard I point each call at cacheSummaryColor and keep the base colors as they are. That covers the title-sized available text, the margin pieces inside hideableBlock, position and order margin, funds on hold, and both purification values.

I am deliberately not using cacheAccountsColor here, even though the old name "accountColor" hints at it. That helper keys off a single AccountsState.Account's fromCache. AvailableCard works on the whole summary's LoadedState, so the summary-level flag is the right one and it matches what the header label, ValuePnlCollapsed, DetailsContent and ValueContent switch to.

There are two edge cases. First, when the state is cached, the " / " separator also becomes the cached color, so the lighter-than-the-numbers contrast the comment mentions is lost. I accept that, because the whole row should read as stale. Second, when state.isHidden is true, hideableBlock and HideableText show a placeholder bar instead of the text. For hideableBlock, that bar is drawn in AppTheme.colors.cached regardless of the passed color, so hiding is unaffected. HideableText receives the color as an argument, and I should check that it behaves the same way when hidden. The other summary files need the same rename plus the SummaryMode import fix. The shimmer and hideable placeholders now live in their own file, so I still need to check that AvailableCard resolves hideableBlock from the same package.

A test should render AvailableCard with fromCache true and check that every visible value uses AppTheme.colors.cached. With fromCache false, the values should keep textSecondary and the separator should keep textTertiary. A unit check on cacheSummaryColor alone should pin that it returns the input color untouched when the state is not cached.